The UI code uses inconsistent names for the same building blocks. Text labels are a `TextBlock` type, and the shared fonts are `GuideColors.styleNN` fields, even though those fields hold font objects. In other screens the same ideas go under names like `ContainerLayout` and `GameResourceCache`. The text widget and font fields should be renamed to say what they are: a text label, and a font of a given size. Every dialog and scene, including the team enhance dialog, should then use the new names. Behaviour and appearance must not change. This is purely a naming cleanup so the UI code reads consistently.

Right now TeamEnhanceDialog builds its labels as `TextBlock` instances: the detail title, each item's name and its bonus/durability figure, and the solo and player requirement lines. It styles them with `GuideColors.style14`, `style18` and `style20`. The cancel button takes `style20`, the item labels and the detail title use `style14`, and the team-name header and the level line are drawn with `style18` through `GameUtils.drawText`. The local variable there is already declared as `TextFont`, so these `style` fields are clearly fonts and not some broader style object. That mismatch is what this cleanup fixes.

The cause is just naming drift. Other screens already speak of `ContainerLayout` and `GameResourceCache`. Meanwhile the label class and the font fields still carry names that hide what they are. I'm renaming the label type to `TextLabel` and the font fields to `font14`, `font16`, `font18` and `font20`. Each name keeps its numeric suffix, so the size each call site gets is unchanged.

I considered two other routes. One was to keep the old names as deprecated aliases next to the new ones. The other was to add a `TextLabel` subclass of `TextBlock` and migrate gradually. Both leave two names for one thing, and that is exactly the confusion this work is meant to remove. The renames are mechanical and the affected files are all in the project. A single sweep across every user is cleaner, so I'm doing it everywhere at once.

In this dialog the constructor shapes must carry over exactly. `TextLabel` has to accept both the three-argument form `(x, y, width)`, used for the title and the solo and player lines, and the two-argument form `(x, y)`, used for item names and the `ssr` figure. It also has to expose the same methods used here: `setVisible`, `setText`, `setTextAndFont`, `setColor`, `setFont`, `setAlignFlags` and `setMaxWidth`. The `bonus >= durability` colour branch and the numeric arguments such as `setMaxWidth(17)`, `setAlignFlags(3)` and the various offsets stay as they are.

Beyond this file, the same sweep has to reach BallStarScene, HeroDetailDialog, MailPanel and every other user of `TextBlock` and `GuideColors.styleNN`. Some of those files are also moving from `Panel` to `ContainerLayout` and from `AnimationCache.loadUiBitmap` to `GameResourceCache.loadUiBitmap`. I'll keep those edits consistent where they land. The class definitions themselves, the label class and the `GuideColors` fields, need the rename too. I also need to check for leftover imports, reflective lookups or string references to the old names, which probably don't exist but should be searched for. `style16` shows up in BallStarScene, so it needs the same treatment.

Since nothing visible should change, the main check is that the project compiles with no remaining references to `TextBlock` or `GuideColors.style*`. A useful extra check is a rendering comparison of this dialog before and after. The title, the item names with their rarity colours, the bonus/durability text in white or red, and the requirement lines should all look identical, with fonts of the same sizes as before. A unit check could also assert that `GuideColors.font14` through `font20` are non-null and return the same `stringWidth` values the old fields did, since BallStarScene lays out its score text by measured width.